The RecyclerView item decoration that adds dp-based padding and grid spacing is named ApiManager. The name suggests a networking or API helper and misleads anyone reading list setup code. It should carry a name that says it is a list spacing decoration, with the same behaviour at every call site.

The class in app.ui.widget extends RecyclerView.ItemDecoration. Its builder methods are create(), left, right, top, bottom, horizontalSpacing and verticalSpacing. Each one except create() converts its dp value with AppGlobals.dpToPx and returns this. Its own doc comment already calls it list spacing, so the name ApiManager is simply wrong. Since this is a pure rename, I'm calling it ListSpacingDecoration. I'm not splitting it or changing its API, because the fluent chain reads well at the call sites and the spacing logic works. In this activity the three-column GridLayoutManager keeps horizontalSpacing(1).verticalSpacing(1), and only the import and the class name change.

The class file moves, and every builder method's return type changes to ListSpacingDecoration. Every user has to switch its import and call: RechargeActivity, ForeverTimeDetailActivity, TopicListFragment, RankListFragment, TimeTokenAssetActivity, StarTimeActivity, DigRecordActivity and PagedListActivity. I still need to search for leftover references, including any in XML or reflection. The real check is a successful compile. Beyond that, spacing on one grid screen should look the same as before.